When the main screen is recreated, for example after a configuration change or after process death, the alert menu's tabbed pages come back wrong. The map page, for instance, no longer shows its device markers. Replies from the network can also arrive after the screen has gone and touch a dead fragment. The pages should rebuild correctly from saved state, and late replies should be ignored.

MenuAlertFragment gives its FullSafeAdapter the activity's support FragmentManager, so the pager's page fragments are owned by the activity rather than by this fragment. When the activity is recreated, those pages are restored at activity level, outside this fragment's lifecycle. The adapter's own manager and the restored pages then probably fail to line up, and a page such as DeviceMapFragment ends up without its data. Pages nested inside a fragment belong in getChildFragmentManager(), which ties their lifecycle to MenuAlertFragment. The test helper that looks for fragments will then need to walk child managers too.

MenuAlertHandler has a related problem. It creates a WeakReference and calls get() on it straight away, then keeps a strong field to the fragment, so the reference is weak in name only. I'll store the WeakReference itself and resolve it in handleMessage, returning early when it is null. The same mistake exists in several activity handlers, and they should be fixed the same way. A test should recreate the activity from saved state and check that the map fragment shows its markers again.